The existing test for the phrase screen stops at sharing the phrase image and opening the AI chat, so nothing guards the unit row. That row shows the current unit's name and the phrase's position within it, and tapping it lets the user switch units. I want coverage showing the row's text is correct and that choosing another unit in the list moves to that unit's first phrase, so a regression cannot slip by unnoticed.

Right now the test covers the phrase being shown, the share chooser, the cached PNG of the image, and the AI button that starts AiChatActivity. The unit row is never checked. The fixture probably has two units, Saludos and En el café, with two phrases each. So I'll assert that txt_unit_title reads "Saludos" and txt_unit_count reads "1/2". Then I tap container_unit and find the dialog under the tag "DialogSelection", cast to DialogSelectList. I'll read each row's txt_title from containerSelection and check the order and the count suffix, "Saludos  (2)" and "En el café  (2)". That label format, with two spaces, probably needs a look against how the dialog builds it.

Next I tap the second row through sdkstub.AppSlots.tap. The switch may happen asynchronously, so I'll wait with until until phrase() equals "Quisiera un café" instead of asserting right away. Once it lands, the title should be "En el café" and the count should reset to "1/2". That confirms the phrase position restarts in the new unit. I'm putting all of this before the AI tap, because that tap starts another activity and the row checks need to run while the phrase screen is still current.